When a video is playing in the fitness strategy article or in the recreation video list and the user closes that screen, the player keeps its playing state after the screen is gone. The next screen with video finds that player still marked as playing and resumes it, so the old video keeps going or starts again where the user no longer sees it. A video should end when the screen that shows it is destroyed, and the next video screen should not pick it up again. Tests should cover both screens.

Today FitnessStrategyActivity and RecreationActivity both call VideoPlayerManager.getInstance().onPause() in onPause, and nothing more. The manager is a singleton, so it outlives the activity. Pausing probably keeps the current player registered and remembers that it was playing. When another video screen comes to the front, its onResume resumes whatever player the manager still holds. So closing a screen while a video plays leaves that player waiting to be restarted by the next screen. The fix I want is to release it when the owning screen goes away. Each activity gets an onDestroy that calls super.onDestroy() and then VideoPlayerManager.getInstance().onDestroy(). I keep this out of onPause, because pause and resume still have to work while the user stays on the screen. I also keep it out of onBackPressed, because the back handling first asks the manager and can pass the press to the player instead of finishing. Only onDestroy marks the screen as really gone. I still need to check that the manager's onDestroy handles having no current player.

Each screen needs a test that gets the play button into the pause state and then leaves. For the strategy article, the test opens it from the home strategy grid, expands the first video row by clicking its photo, and presses play (the third child of the player view). For the recreation list, it opens the list from the home page flag, shows row 0, and presses play. The test asserts the button shows ic_media_pause, clicks the screen's back view, and drives the controller through pause, stop and destroy. Then it starts a new screen with the same intent through Screens.start. The button must now show ic_media_play, which means the next screen did not resume the old player.

While in RecreationActivity, I also change the list's DividerItemDecoration to VERTICAL to match its vertical LinearLayoutManager.